The strengthen cooldown-clear step in GearJobsTest always expects the confirm dialog to offer the clear for exactly 1 yuanbao. The price depends on how much of the cooldown is left when the dialog opens, so the check breaks whenever test timing shifts. It should expect whatever the remaining cooldown implies.

Right now the test presses begin_action, takes the ConfirmDialog and checks that its content starts with "是否花费1元宝清除冷却时间？". The 1 is a guess about timing. The price is one yuanbao per whole minute left of the 90 s cooldown, so it depends on how far the shared clock has moved by the time the dialog shows. Map threads now really sleep instead of pushing that clock forward, so the time that passes before the dialog changes. A fixed number is brittle in any direction, and pinning the clock just for this test would fight the new sleeping shadow.

I'll compute the expected cost from EquipClient.getInstance().getStrengthCd() / 60 at the moment of the assertion. The dialog probably reads the same value, so this needs the import. Integer division floors, which matches "whole minute", and a remaining time under 60 s gives 0. The later toast check on "共花费2" probably comes from the reply, not the clock, so I'll leave it alone.